The DetectionList gateway-serial factory, like several sibling factories and modules, refers to its view type as `DetectionListContract$View`. That form does not name the nested `View` interface of `DetectionListContract` the way Java source expects, so the dependency-injection code cannot reliably build against the contract. These references should resolve to the real nested view interface so the module compiles and injection keeps working.

The DetectionListModule_ProvideGwSnFactory holds a `Provider<DetectionListContract$View>`. It takes that provider in its constructor and in the static `create`, and its Javadoc links to `provideGwSn(DetectionListContract$View)`. Its import pulls in `DetectionListContract$View` as if it were a top-level type. The view is really the nested `View` interface inside `DetectionListContract`. A `$` name is legal in an identifier but does not refer to that nested type in source, so the import and every generic argument probably fail to resolve. The fix is to import the outer `DetectionListContract` and write `DetectionListContract.View` everywhere. I could import the nested type directly instead, but qualifying it through the outer contract reads clearly and matches how the module's own `provideGwSn` parameter will be written.

The Javadoc `{@link}` needs the same correction, or doc generation will flag a broken reference. The same pattern appears in the ApManagerList, ApManagerSetInfo, ToolsList and ToolsOrder factories, in the DetectionList loading-dialog factory and in DetectionListModule, so they all change together. Any remaining `$View` references elsewhere still need a search. Behaviour should not change, so the key check is that the module compiles. A test should confirm that `get()` returns the view's `getGwSn()` value, and probably that the factory still rejects a null serial, since the module comment says so.